Removing an item from the cart on the delivery issue screen does not work properly. The result handler expects the cart action response itself, but it receives the whole network response wrapper. Removal should update the screen through the normal success path.

In the remove branch, the screen builds `removeCall` from a request carrying a `DeleteCartRequestModel` and only puts it on the io scheduler with `g`. The product API's cart-remove endpoints emit `RemoteResponse<CartActionResponse>`, and that wrapper goes straight to the `c` observer. That observer is declared for `RemoteResponse<ProductActionResponseModel>`, a payload type the stream never produces. Its success consumer (`androidx.room.k0(result, 9)`) and `CartActionHandler` work on the `CartActionResponse` itself, so the wrong object reaches them.

I could change those handlers to unwrap `getData()`, as the location and appointment consumers now do. The handlers may be shared with other callers, though, so I'll unwrap at the source with `map { it.data }` before `subscribeOn`. I'll type the observer as `Any` to match what the consumers accept. The add-to-wishlist observer gets the same `Any` type. Whether its consumer expects the wrapper or the payload still needs a look.

One edge case is a response whose `data` is null. The map then fails, and that error probably goes to `CartActionHandler` rather than the success consumer. A test should pin down that a successful removal delivers a `CartActionResponse` to the success consumer, and that a null `data` ends up on the error path.